The old-screens test builds its own intents to simulate an outgoing call and then a return to the idle phone state. This copies what the call-flow test already does. If the way calls are simulated ever changes, the two tests could quietly drift apart. The old-screens test should simulate calls exactly as the call-flow test does, with that construction kept in one place.

Today OldScreensTest builds two intents by hand and sends each one with an ordered broadcast. The first is ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER set to "09121234567". The second is TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_IDLE. CrbtStartAndCallsTest already has private static helpers, outgoingCall(number) and callEnded(), that build exactly these intents. The duplication exists only because those helpers are private. I could pull them out into a new shared test utility class. But widening their visibility to public and calling them from OldScreensTest is the smallest step, and it keeps a single definition of what a simulated call looks like.

So in CrbtStartAndCallsTest only the two modifiers change, and nothing else there does. In OldScreensTest the two broadcasts go through the helpers, keeping the same number and the same ordering. The TelephonyManager import is no longer used and goes, and CrbtStartAndCallsTest gets imported. The two classes sit in different packages, but the helpers' behaviour stays the same. The existing assertions should therefore hold unchanged: that OutgoingReceiver.callId equals "1" after ShadowLooper.idleMainLooper(), and the profile checks after it. No new test is needed. The point is that both test classes keep passing with the intents built in one place.